In the week banner avatar code of BannerItemAdapter, the padding value for high-level users sits in a one-letter local named `p`. That makes the frame logic harder to read next to the comment explaining it. Give it a descriptive name, with no change in behaviour.

For users with level above 5, the week holder computes a padding through DensityUtils.dp2px. It uses 1 when bannerModel.filterType is TYPE_BANNER_POOL_WEEK_SMALL and 2 otherwise. It applies that padding to all four sides of civ_user_header and sets the level-based background from UserUtils.getUserHeaderBg. Lower levels reset the padding to zero. The only problem is readability: the single-letter `p` repeated four times in the setPadding call reads poorly, and the surrounding comment already talks about padding. Renaming the local to `padding` makes the intent obvious.

I'm keeping this a pure rename. I'm not pulling the dp values into constants or restructuring the branch, since the comment documents them in place and any wider refactor would mean more review risk for no benefit. The variable is scoped to the if-block, so nothing else refers to it. No test needs to change. A quick check should show the frame still renders at 1dp or 2dp and still clears on recycled holders.